The saved offline copy of the "Trendingmysaves" list never gets updated once it exists. If the app is later opened with no network, it shows that old first response. Instead, the offline fallback should show the most recent first page that was fetched, so stale saves don't reappear.

Today, inside the branch where retriveOfflineResponse("Trendingmysaves") already returns something, a non-null jsonStr is only returned and never saved. So the cache is written once, when nothing is cached yet, and keeps that first response forever. With no live response and an empty finalpins, the fallback returns that stale copy. The fix is to also call saveOfflineResponse when a live response arrives and finalpins is empty. I check for an empty list because the cache should stay a first page. Later pages loaded while scrolling arrive with finalpins non-empty, and saving them would replace the first page with page two or later.

The same rule probably belongs in the other trending screens and the feed, so they behave alike. The comment above the branch should say the cache is now refreshed. A test should load the list and change the backend data. Then it should load a fresh, empty instance so the refresh is stored. Finally it should answer nothing and check that the newest first page appears, not the original.